Completion callbacks get mixed up when more than one of the audio player's internal players is in use. Starting a sound on one player drops the callback given to an earlier start on a different player, and the wrong callback can fire when another player finishes. Each start's callback should fire only when its own player ends. Two smaller problems: after a fade-out finishes, its background timer thread keeps running, and the raw resource opened to resolve a sound's URI is never closed. Both are resources that should be released once they are no longer needed.

Today the main player, the overlay player and the UI player are all registered with the same `PlayerEventListener`. When a sound starts, its `onComplete` is written onto that shared listener. So a start on the overlay player replaces whatever callback an earlier start on the UI player left there, and the next STATE_ENDED from any of the three players invokes it. The comment above that assignment says exactly this, so the mix-up comes from the design, not from a race.

I'll give the overlay and UI players their own `PlayerEventListener` instances and keep a map from each player to its listener. That way `onComplete` goes onto the listener of the player that was just started. The main player keeps the shared `listener` field and is recorded in the map as well. I'm leaving that field in place because the comment says it must be initialized before the players, and other code probably still refers to it. Sharing one listener and tagging callbacks with their player would also work, but it would mean threading player identity through the event handling. One listener per player is simpler. The lookup falls back to `listener` for any player missing from the map. The players are lazy and register themselves in the map when first built, and a player is always built before a sound starts on it, so the fallback should seldom if ever be used.

In the fade-out, `this.cancel()` cancels only the TimerTask. The `Timer` that created it keeps its thread alive. I'll keep a reference to the timer and cancel it as well when the volume reaches the end, just before `player.stop()`. In the resource path, the `RawResourceDataSource` is opened and its URI read, but it is never closed. I'll move its creation out of the try and close it in a finally. Since the URI is read before the close, the missing-resource behaviour, `onComplete(false)`, stays the same. It still needs a look whether `close()` can itself throw here.

Tests should pin down the callback isolation. Start the overlay with callback A and then the UI player with callback B. Ending the overlay should invoke only A, and ending the UI player should invoke only B. A second start on the same player should still replace that player's earlier callback. A missing resource id should still call `onComplete(false)`. A completed fade should leave no live timer thread behind.